Every place that builds a KollectDialogFragment passes a bare 2 as the dialog style, and nothing says what that number means. Readers have to look up DialogFragment to learn that it selects the no-frame style. The call sites should name the style so the intent is clear, and the behaviour should stay exactly the same.

In PlayerManager, the data-saver warning dialog is created with KollectDialogFragment.newInstance(2, R.style.KollectDialog). The same literal 2 shows up in the reader activities, in the IAP fragment and in several BookLogic dialogs. That int is probably handed on to DialogFragment.setStyle, and in androidx the value 2 is DialogFragment.STYLE_NO_FRAME. Replacing the literal with the named constant keeps the value and makes the meaning plain. It is better than adding our own constant on KollectDialogFragment, because the framework already has the right name and a copy could drift from it.

Each file that switches to the constant needs an androidx.fragment.app.DialogFragment import. I should check that none of them already import another DialogFragment that would clash. I also need to find every other newInstance(2, ...) call across the project so the code stays consistent. Nothing changes at runtime, so no new test is needed. A quick check that these dialogs still show without a frame is enough.